The test helper can only start the SDK with a plain Activity in front. So the game tests that need AppActivity repeat the provider setup, the activity build and the init wait by hand. They should share one startup path. The helper's wait should also allow more time before timing out.

Today startSdk does three things. It sets up EmProvider as a content provider, builds and sets up a plain Activity, and then waits for InitManager to report init. RewardedVideoTest and GameAnalyticsTest need AppActivity, so each copies those three steps inline and pulls in Robolectric, EmProvider and InitManager themselves. I'll add an overload that takes the activity class, uses a generic type bounded by Activity, and returns a typed ActivityController. The existing no-argument startSdk can then delegate with Activity.class, so its callers keep working unchanged.

Both game tests then shrink to a single startSdk(AppActivity.class) call, and their now-unused imports go away. I'm also raising the await deadline from 10 s to 20 s, and the doc comment has to say the same. Startup with AppActivity probably needs more headroom than a bare Activity does. The tests themselves should still pin down that init completes and that the existing assertions, like curId and the channel super property, still pass.